The hotel data loader has misleading names. The method that fetches a hotel's detail is called loadBookings, and the getter that returns the review list is called getPriceList. Readers are led to assume booking or price behaviour that isn't there. These names, and related ones, should say what the code actually does, with no change in behaviour.

HotelDataLoader.loadBookings takes a HotelDetailRequest. It clears the cache, starts an async task and stores the returned id in bookingRequestId. parseStream matches that id to run HotelDetailParser. The field priceList holds cache.getReviewList(), and getPriceList returns it. Nothing here is about bookings or prices. In HotelDetailActivity, submitBooking calls loadBookings only to reload the hotel detail for the current dates, and the doc comment repeats the wrong name. Later the activity assigns getPriceList() to priceInfo, which looks like a price list but is a ReviewList. I will rename these to loadDetail, detailRequestId, reviewList and getReviewList. I will rename rather than add aliases, because two names for one thing keep the confusion alive.

Every caller has to follow: this activity, HotelNearbyActivity, FavorChildClickListener and HotelDetailTest. Gallery's getRoomItems also becomes getImages, and its definition probably needs the same look. Behaviour must not change: the id bookkeeping, the reset to -1, and the sorting all stay the same. The existing detail test, once it calls loadDetail, should still pass and still fill the cache.